In the gallery screen, the folder drop-down gets stuck small. If it is opened while there are fewer than 5 folders, it shrinks to fit those rows. If it is opened again after more folders exist, it keeps the small height and cuts off the list. The list should return to its normal size whenever there are 5 or more folders. Separately, refreshing the photo grid should leave the adapter and its grid layout manager consistent with each other, not an old adapter paired with a fresh manager.

Today onFolderListShow only writes the layout height when fewer than 5 folders are visible, setting it to visibleCount times the item height. With 5 or more it leaves the height as it already is. Since layout params are mutated in place, a previous small value sticks, and the list stays short for all later opens. The fix is to remember the height the folder RecyclerView had right after setup, next to where its layout manager is installed, and restore that value in an else branch. I capture it from getLayoutParams().height rather than hardcoding a number, because the XML may use a match_parent/wrap_content constant or a dimension. Reading it once at creation keeps whatever was declared. The doc comment needs updating to say the height goes back to its creation value.

In rebindPhotoGrid, the current code reuses the existing photoAdapter but installs a brand-new GridLayoutManager. The adapter's constructor takes the RecyclerView and a layout manager, so it probably holds onto the original manager for things like span or scroll handling, and that reference goes stale. I build the manager first, construct a new GalleryPhotoMultiListAdapter with it, then set both on the grid. Callers that cached the old adapter instance would now see a different object, and that still needs a look.

Tests should cover three things. Opening with 3 folders and then with 6 should restore the original height. Opening with 0 folders should give height 0. After rebindPhotoGrid, the adapter's manager should be the one on the RecyclerView.